When a user dismisses the media picker bottom sheet without choosing anything, by tapping outside it, swiping it down or pressing back, the caller is never told. The caller needs to hear about the cancellation so it can reset its state or stop waiting for a result.

MediaPickerBottomSheet builds its dialog with a BottomSheetShowListener and a MediaPickerDismissListener set on it. The fragment's listener presumably hears about picks through its own callbacks, but nothing in this class reacts to a plain cancel. The listener interface probably already declares onPickerCancelled, and I need to confirm that. The gap is the cancel path: back press, outside touch or swipe-down. DialogFragment routes that through onCancel. I override onCancel on the fragment, call super, and then call listener?.onPickerCancelled(), which needs the DialogInterface import.

I could hook this into MediaPickerDismissListener instead. I'm not doing that because dismiss also fires after a successful pick and on programmatic dismissal, so the caller would get a cancel after every selection. onCancel fires only when the user backs out. The listener is nullable, so the safe call covers the case where nobody is attached. A test should check that backing out calls onPickerCancelled exactly once, and that picking an item does not call it.